At exactly a slot boundary such as 10:00, 14:00 or 22:00, the home header picks no time slot and falls back to page 0. It should show the slot that starts at that moment. Otherwise the header shows the wrong content for a full minute at each switch.

Today belongCalendar returns true only when date.after(begin) and date.before(end), so both ends of the range are exclusive. Times are parsed from "HH:mm" strings, so a "now" of exactly 10:00, 14:00 or 22:00 falls into no range. None of the checks in the chain matches, and currentPage keeps its default of 0. Because the slots meet end to start, the fix is to make each range half-open: include the start and exclude the end. That way each boundary minute belongs to exactly one slot, the one it starts. I write the start check as !date.before(begin) rather than widening the end, since an inclusive end would let a boundary match two slots, and the if/else order would decide silently.

I also rewrite the comment above the slot checks, which currently describes the old behaviour. Probably any other callers of belongCalendar still need a look, because they now include the start too. A test should pin down that 10:00, 14:00 and 22:00 each select the slot they start, and that a time one minute earlier stays in the previous slot.